The add/edit outward screen still builds against the old list-adapter API, whose class and registration method have unclear short names, and it imports BaseActivity and StorageType from packages that no longer hold them. The screen needs to compile against the renamed multi-type adapter and the current package locations. Row behaviour must not change: the outward detail list still shows the param's detail rows, and tapping a row still opens the material detail except when editing a for-sale outward whose master is invoice stock.

The fragment currently keeps its list adapter as an f_2, builds it from param?.getDetail() (or an empty ArrayList), and binds INOutwardDetail rows to an OutwardDetailAdapter through a method called p. These names say nothing about their roles, and the multitype package now exposes the same adapter as MultiTypeAdapter with a register method. An OutwardDetailAdapter that takes onUpdate and onDelete callbacks now extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder, but the row binder this fragment registers is built with a single named callback argument, so it is not that class. The imports of BaseActivity from basev2 and StorageType from enums also point at old packages; they now live in app.ui.base2 and storage.

I am renaming at the use sites instead of keeping a typealias or a thin subclass named f_2. An alias would keep the unclear name alive in every fragment that uses the list, and the sibling screens that select sold items, select references and calculate ingredients are moving to MultiTypeAdapter and register at the same time, so a full rename keeps them consistent. The field type, the constructor call and the registration call change together; nothing else in the fragment's logic changes. The click guard that checks editMode, refType against STOCK_ISSUE_FOR_SALE and the master's getIsInvoiceStock stays exactly as it is, and so does the comment that notes it uses the refType passed in rather than the master's.

Other callers of the old p method elsewhere in the project still need a look so that each one uses register. A test should pin down that the detail rows appear for a given param, that an empty detail list produces an empty adapter, and that tapping a row does nothing only for the for-sale, invoice-stock edit case.